Several names in the vault code are unclear or misspelled, which makes it harder to follow. The PIN-reset prompt takes a boolean called "flag" that says nothing about its meaning. The Javadoc of the protection dialog and of the reset button repeats that vague "flag true" wording. A local launcher component is misspelled as "sytemLauncher". I want these names and comments to say what they mean, so the reset call and launcher switching read clearly. Behaviour must stay exactly the same.

Right now showProtectionDialog's Javadoc says the neutral button "asks for a PIN reset with flag true". The reason is that VaultController.promptReset(Activity, boolean flag) gives that argument no meaning, so the comment can only echo the empty word. The parameter really tells whether the reset runs stand-alone, so I'm renaming it to standAlone on the interface. Then the ProtectionHelper Javadoc and the ResetPinClickListener class comment can say "with standAlone true" and point at a real name. Since this is only a parameter rename in Java, callers that pass a literal true keep working. I still need to check implementors of promptReset, probably in subclasses of VaultBase, and decide whether their parameter names should follow.

In switchComponentState the local sytemLauncher is a plain typo. I'm fixing it to systemLauncher at its declaration and at both setComponentEnabledSetting calls. The branch on isDecoyMode stays the same. In decoy mode the real launcher is disabled and the system one enabled. Otherwise it's the reverse, and every call keeps DONT_KILL_APP.

While I'm in these files I'm doing the same kind of cleanup in two places. PinStore.checkPin's argument becomes pin instead of pattern, since it is hashed and compared as a PIN. In VaultBase, icon2 becomes icon1 so it matches name1 and taskDescription1. None of this should change behaviour, so I don't need new tests. A compile plus the existing tests are enough, along with a check that the component-state toggling and checkPin's null handling after clearPin are untouched.